Event posting and status-bar setup in this activity, and in others, go through opaque helpers such as `xg.c_2.c().j(...)` and `r6.c_2.a(...)`. That makes the code hard to read and maintain. The calls should use the clear, standard event bus and status-bar utility names instead, with behavior unchanged.

In AddGroupPayActivity, a successful pay (code "0") shows the success view and then broadcasts `new App(groupId, 1, 1)` through `c_2.c().j(...)`, imported from `xg`. `onCreate` colors the status bar white through `r6.c_2.a(this, ..., true)`. Neither name says what it does. Other classes already import `org.greenrobot.eventbus.Subscribe` and a `StatusBarUtil`, so readable equivalents probably exist. I plan to swap the `xg.c_2` import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. For the status bar I'll call `statusbar.StatusBarUtil.setStatusBarColor` with the same arguments.

The same cryptic calls show up across many activities, dialogs and the web client. Those call sites need the same rewrite so nothing still depends on the old helpers. The event keeps its place after `showPaySuccess`, and the arguments stay as they are. A test should confirm that subscribers still receive `App` with the same group id after a successful pay, and that the status bar stays white with the same flag.